The tandem initializer still writes device identity through the device's old info holder: model name, colour, device name, BD address, MAC address and UPnP UUID. Elsewhere in the app, readers such as the DLNA player's content queue, the LE Audio disconnect handling and the session utilities now look these values up on the device's capability. So a tandem device's identity can end up stored where nobody reads it, and observers are told about the wrong object. Identity learned during tandem setup should land where the rest of the app reads it, and change notifications should carry that same object.

Right now TandemInitializer sets every identity field through getDevice().getDeviceInfo(). That covers the MAC address in two places, model name and colour plus device name in applyDeviceNameAndColor, the BD address in applyBdAddress, and the UPnP UUID. In applyBdAddress and in the second MAC path it then calls setChanged and notifyObservers with getDeviceInfo() as the argument. The other files moving with this make the capability the single home for these values. DSappliInitializer sets accName there and notifies with it. DlnaPlayerModel reads getUuid() from it. LeAudioConnectionReceiverBase walks getBdAddresses() on it. SessionUtil takes getFirstBdAddress() and getDisplayName() from it. If this initializer alone keeps writing to the old holder, those readers will probably miss tandem-supplied values.

The fix is to point each setter at getDevice().getCapability() and pass the capability as the notify argument. That keeps the payload observers receive matching what DSappliInitializer now sends. I'm not adding a bridge that copies from one holder to the other. That would mean two sources of truth, and the other call sites are already moving directly.

Some behaviour has to stay exactly as it is. The first MAC path, around the comment saying no DeviceInfo change is announced, still doesn't notify, and I keep it that way. IdSyntaxException handling is unchanged: the MAC paths log at debug and the BD address and UUID paths log a warning. The "uuid:" prefix normalisation before building UpnpUuid stays too. In applyDeviceNameAndColor the device name is only written when getTandem() is non-null, while model name and colour are always written, and that split also stays. The capability must offer setModelName, setModelColor, setDeviceName, setBdAddress, setMacAddress and setUpnpUuid. Observers that check notify arguments with instanceof against the old info type need a look, since they would silently stop reacting.

A test should pin down several things. Feeding a valid BD address through applyBdAddress leaves it in the capability's getBdAddresses(), and the observer gets the capability instance. A UUID given without the "uuid:" prefix comes out of the capability's getUuid() prefixed. An invalid MAC string leaves the capability untouched and sends no notification.